The "my trial games" list fragment no longer compiles against the current base classes. The shared base fragment and list fragment have renamed their lifecycle hook, title setter, retry hook, empty-item hook and refresh/paging helpers, and the toast utility has moved packages. This screen still uses the old names, so the build fails. The page should build again and behave as it did before: same title, loading on open, reload on retry, an empty placeholder on an empty first page, and no-more-data at the end of the list.

This fragment extends BaseListFragment and still speaks the old vocabulary. It overrides onViewCreated(Bundle) to set up the page, calls setTitle, overrides onRetry and getEmptyData, and after each request calls refreshAndLoadMoreComplete and, at the end of the list, setListNoMore. It also imports ToastUtils from core.tool. BaseFragment's onViewCreated now takes (View, Bundle) and calls initView unless the page is lazy. BaseListFragment offers finishRefreshAndLoadMore and notifyData. The other moved screens use core.util.ToastUtils and setNoMoreData. So the old names here probably no longer resolve, or they override nothing.

The fix is a straight rename to the base classes' current API: initView with super.initView, setTitleText, onReload, getEmptyView, finishRefreshAndLoadMore, setNoMoreData, and the core.util import. I'm not adding compatibility shims to the base class, because the sibling fragments already moved to the new names. One more shim would keep two vocabularies alive. getEmptyView keeps returning null, because loadData adds its own EmptyDataVo on an empty first page. The explicit finishRefreshAndLoadMore in onAfter becomes redundant now that showSuccess in the list base calls it, but calling it twice should be harmless, so I'm leaving it. I still need to check that onReload and getEmptyView exist on the base with these exact signatures, since @Override will catch any mismatch.

A test should open the page and check three things. The title and the first load happen once. A retry resets and reloads. An empty first page shows a single placeholder and marks the list as having no more data.